After sign-in, the splash screen can still be bound to the background service once it has finished and the main screen is up. The splash screens that run through sign-in should release their service binding when they end, so nothing is left bound, and a test should check this.

The sign-in test runs Splash with Phone.run. It checks that Main appears and shows "Front door". It never looks at what stays bound to the service. Each probably binds through a ServiceConnection that is an anonymous or inner class of Splash. If a Splash finishes without unbinding, that connection stays in the application's bound list. That leaks the binding and can keep the service tied to a dead activity. The fix belongs in Splash, which should unbind when it ends. How and where it unbinds still needs a look.

For the test, I'll go through Robolectric's getBoundServiceConnections on the Application after Main is shown. It should fail on any connection whose class name starts with Splash's name, which covers Splash's inner and anonymous connections. Matching by class prefix instead of requiring an empty list lets other screens, such as Main, keep legitimate bindings. The check must come after both Splashes have ended, so it goes at the end of the test.